Key handlers in the sales cash dialog compare key codes against raw integers (10 for Enter, 112 for F1). This makes it hard to tell which keys trigger the sale search or the company-selection dialog. Readers should be able to see the intended keys at a glance. Behaviour must stay exactly the same.

In FormCaja1, txtNumventaKeyPressed runs busVentas when the key code equals 10 and the field holds text. tablaKeyPressed opens FormSeleccionarEmpresaPreventa for the selected row's sale number when the code equals 112. Those numbers are the values of KeyEvent.VK_ENTER and KeyEvent.VK_F1, so I compare against those named constants instead. Behaviour doesn't change: the integers are identical, and the extra conditions stay as they are, namely the non-empty text check, the selected row being at least 0, and the botonGen(evt) call that follows. I'm not adding local constants of my own, because KeyEvent already names these keys and is the standard reference.

The file needs KeyEvent available. The handler signatures spell out java.awt.event.KeyEvent in full, so I still need to check that an import exists or add one. FormConsultaAprobacion gets the same cleanup for its F5 and F8 handlers. No new test is needed beyond checking that Enter and F1 still trigger their actions.